The hard-plan day word list has three related problems. If a load-more request fails with a server error or a connection error, the page counter stays advanced, so the next scroll skips a page of words. In night mode, recycled rows can keep the black tint on images that should not be tinted. A load-more run also writes new rows straight into the list the adapter is currently showing, while the request is still running. Paging should be reliable after failures, and row images should display correctly.

When the user scrolls to the end and no task is running, the scroll listener increments mListPage before it starts HardPlanDayListTask. The comment there says the page is put back when there is no network or when the task is cancelled. In onPostExecute, though, the status 3 branch only shows a toast, and the -88 branch only shows the connection-error message. Neither decrements the page. After one failed load-more, the next attempt asks for the following page and silently drops a page of rows. I'll decrement mListPage in both branches, but only when isLoadMore is true. A fresh load does not increment the counter, so it must not decrement it either. I'll also update the scroll-listener comment so it lists failed requests.

In the adapter, setColorFilter is applied when night mode is on and the URL contains ".png", but nothing clears it otherwise. Because the list view recycles holders, a tinted ImageView can carry the black filter into a row with a jpg, or into day mode. Adding an else that calls clearColorFilter makes each bind fully set the image state.

In doInBackground, preWordList is assigned mHardDayWordListAdapter.getItems() itself. New words are then added to the list the adapter is displaying, off the UI thread and before update() is called. That can probably cause inconsistent counts or concurrent-modification trouble while scrolling. Copying into a new ArrayList keeps the combined list private until update() receives it, at the cost of one shallow copy.

Tests should check the following. A failed load-more (status 3 or -88) leaves mListPage where it was, so a retry asks for the same page. A failed first load leaves mListPage unchanged. A recycled row showing a non-png image has no color filter. The adapter's list is not changed until update() runs.